When a gated comment sends a reader to the commenter agreement for a particular article, accepting the agreement should carry on with that same article. Today the article's URL seems to be lost on the agreement screen, so the next step starts with an empty article. The agreement screen must hand the article URL onward, and a test should guard against this breaking again.

`Bundle.asNavigationArgs()` fills the article URL in `NavigationArgs` only from the "com.peltador.android.comments.extra.ASSET_URI" key, and falls back to an empty string when that key is missing. The commenter agreement destination, reached through `ViewCommentsScreen.CommenterAgreement.asDestination(url, assetUri)`, probably keeps the article URL under "com.peltador.android.extra.ASSET_URL" instead. Its back-stack arguments then read back with an empty `articleUrl`, which is why the article is lost on acceptance.

I could rename the agreement route's argument to the comments key. But that route and its key may be used by other callers or deep links, so that still needs a look first. A narrower fix is in the reader itself: try ASSET_URI first, then ASSET_URL, then "". Destinations that already set ASSET_URI behave exactly as before, and when both keys are present ASSET_URI still wins. The other fields, the comments-node flag and the comment id with its -1 handling, stay as they are.

The test should drive real navigation, not build a bundle by hand. It sets up a `NavHostController` with a `ComposeNavigator` and a graph holding a trivial start destination plus `commenterAgreementScreen`. It navigates to the agreement for an article URL and an asset URI, then asserts that the current back-stack entry's arguments, passed through `asNavigationArgs()`, give back exactly that URL.